Across the app, view lookups carry explicit casts that are no longer needed: `(LinearLayout) v.findViewById(...)`, `(TextView) holder.getView(...)` and the like. They add noise and trigger redundant-cast lint warnings. I want these casts gone everywhere, with behaviour left unchanged, so the code reads cleanly and the warnings stop.

In BottomPopupOption.addView and the option loop, each lookup is written with a leading cast, for example `(Button) v.findViewById(R.id.btn_cancel)` and `(Button) option_view.findViewById(R.id.btn_popup_option)`. With a current compile SDK, `findViewById` is declared generically as `<T extends View> T`, so the compiler infers the target type from the assignment and the cast adds nothing. The same holds for `holder.getView(...)` in the adapters, probably because the base view holders declare `getView` generically too. I still need to confirm that for each holder class before I drop those casts.

This is a mechanical cleanup, so I only remove casts whose result is assigned straight to a typed local. The `(ViewGroup) btnItem.getParent()` cast stays, because `getParent` returns a `ViewParent` and is not generic. `View content_bg=view.findViewById(...)` needs no change. Runtime behaviour stays the same either way, since a wrong type still fails at the assignment. No new test is needed. The check is that the project compiles without errors and the lint redundant-cast warnings are gone.